Some lines in MraidController run past the project's line-length limit. One is the setScreenSize comparison in the layout-change handling, and the other is the comment above the user-click gate for MRAID commands. They should be rewrapped to fit without any change to behavior, so style checks pass and the file reads more easily.

Two spots are too long. The first is the condition that decides whether to call the bridge's setScreenSize: it checks whether lastViewState is null or whether its getAdjustedScreenSize() differs from the new state's. It sits on one line together with the equals chain. The second is the three-line comment explaining that only commands whose requiresUserClick() is true are gated, that the gate throws unless the command came from a user click, and that handleUrl reports the exception through fireErrorEvent. Its first line overruns the limit.

I'll break the condition before the .equals call, which keeps the null check and lastViewState.getAdjustedScreenSize() on the first line. That is clearer than splitting at the ||. I'll rewrap the comment with the same words and meaning, only moving line breaks. The thrown MraidException message line is also long, but I'm leaving it as it is. Nothing else needs to change, and no test is needed beyond confirming the file still compiles and behaves the same.